The preference store now exposes the English speech volume through an explicit getter call instead of property-style access. The player still reads it as a property, so it no longer compiles. The player should read the setting through the new form and keep its current volume behaviour.

PlayerManager reads the English volume from `prefs` in two places. It seeds `volume` once at construction. Then on each play call it compares the stored value with the preference and, when they differ, stores the new value and calls `applyVolume()`. Both places use property syntax, `prefs.englishTts`. The other call sites being updated (`isReminder()`, `getReminderTime()`, `setTtsErrorFixed(...)`) suggest the preference store's accessors are probably plain functions now rather than properties. If so, this file must switch to `getEnglishTts()` to build.

I am keeping the change mechanical and not touching the volume logic. The check still reads the preference twice, once to compare and once to assign. I could hold it in a local, but a straight rename keeps the semantics easy to verify. I also need to look at other users of the store, since this pattern probably recurs elsewhere. A test should pin down two things. First, changing the preference between play calls reapplies the volume. Second, an unchanged value does not call `applyVolume()`.